The alchemist talent nodes for potions have nothing to check them. Today a brewing stand mixes only into the first potion slot, keeps the base duration and refuses a third effect: a two-effect potion plus a further ingredient stays unmixed. With the alchemist's potion talents (nodes 24 and 25, then 26), a stand used by that player should blend the ingredient's effect into a second potion too, make the mixed effects last a tenth longer, and allow a triple blend. Each talent needs a test so that a later refactor of the mixing code cannot quietly switch it off.

The potions test class already covers the plain mixing rules. A single-effect potion in a stand slot picks up the ingredient potion's effect. A potion that already holds two effects stays as it is when a third is offered, and the previous test asserts exactly that ("three effects: no mix"). Those cases use a bare world and no player, so the talent-dependent paths are never exercised. For the talents to act, the brew probably has to be tied to a player. My plan is to brew in the player's own world with `self.method_51469()` and put the stand a couple of blocks from him. I still need to check how the mixing code finds the owning player, whether that is the nearest player or the last one to use the stand.

I set node levels directly through `OneTalentState.get(game.server())` rather than going through the upgrade payload, since this test is about the effect and not about spending points. Nodes stick to the player, so I call `resetNodes` in a finally block to keep other tests clean. With nodes 24 and 25 set, slot 0 and slot 1 should both gain the ingredient's effect, each after its own base effect. Every effect in slot 0 should then last 3960 ticks, a tenth over 3600. I only check slot 0's durations, which should be enough to pin the multiplier. I am not asserting which of the two nodes gives which bonus.

I then add node 26 and rebuild the earlier two-effect potion with explicit 3600-tick effects, so its state matches the unmixed case. That blend should now come out with all three effects in order. Each brew uses a fresh stand position so leftover state cannot carry over.